MainActivity still calls its collaborators through getter-style methods: `userStatus.is_premium()`, `AppConfig.isTutorialComplete()` and `fragment.isToolBarVisible()`. Those classes are moving to plain properties, so these calls have to move too, or the build breaks.

The pager fragment lookups in MainActivity and the dictionary fragments also build their "android:switcher:" tags from different pager ids. When an id does not match the real pager, the lookup silently returns null, and keyboard notifications or list refreshes never happen.

The wanted outcome is that the activity compiles against the property-style API. Every tag lookup should use the one pager id that the layout actually defines.

Right now MainActivity shows the subscription offer only when `userStatus.is_premium()` is false, `was_premium` is true, the offer flag is unset and `AppConfig.isTutorialComplete()` is true. It adds 56 dp to the toast's y offset when `fragment.isToolBarVisible()` is true. In `onKeyboardHeightChanged` it finds PersonalDictFragment with the tag "android:switcher:${R.id.viewPager}:0".

AppConfig is replacing paired get/set functions, such as `getDeviceId`/`setDeviceId`, with Kotlin properties. The phrase adapter, header view and `DB` are doing the same with `smallHeaderCustomText`, `longTapListener`, `mode`, `editWordId` and `updateCallBack`. So the function-call syntax here has to become property access. `is_premium` on the user status and `isToolBarVisible` on MainContainerFragment probably become properties in the same sweep, and I still need to confirm both. The logic of each condition stays exactly as it is; only the access form changes.

The tag problem is a separate issue. The same ViewPager is referred to as `viewPager`, `container_vp` and `mainPager` in different places. FragmentPagerAdapter builds its tags from the real pager's id, so any mismatch makes `findFragmentByTag` return null. The safe-call and nullable casts then swallow that, and nothing crashes. That is why the bug is silent rather than loud.

I'll standardise on `R.id.view_pager` everywhere. That means the layout needs to declare that id, which I still need to check, and any other stale references need to go.

Tests should pin down three things:
- Showing the keyboard reaches PersonalDictFragment's `onKeyboardShow`, and hiding it reaches `onKeyboardHide`.
- Toggling a favorite from the personal list refreshes the FavoritesFragment at page 2.
- The offer still fires only for a lapsed, non-premium user who has completed the tutorial, and only once.